A member who has no card yet and has never filled in the member data cannot get a card from the member zone. Opening the member zone sends them to the member level list, not to the member data form. They should land on that form, fill it in, save it, and come away as a card-holding (VIP) member with the data they entered stored.

Today openMemberLevelList in AppNavigator redirects to MEMBER_LEVEL_LIST, the member level list fragment. So a member without filled-in data never reaches the form that actually issues the card. I'm pointing that entry at MEMBER_CARD_SETTING, the member data form that opens the card or edits the data, and dropping the now-unused MEMBER_LEVEL_LIST constant. I keep the method name for now because other callers probably depend on it, and I add a doc comment so the name doesn't mislead.

In MemberCardSettingFragment the save button's tint changes from TintHelper.setViewLayerColor to tintBackground. Save stays disabled until the form has loaded, so the test has to wait for the prefilled name before it edits anything. The test should open the member zone for the 0987654321 member, check that the fill-member-data title appears, and change the name to "Chen Weiming". It then clicks settingcard_save and waits for the form to finish. Finally it asserts on the fake server that the member is now IsVip and that FullName holds the edited value.